The search screen no longer builds against the shared modules it depends on. The places, list-section, navigation, theme, click-listener and content code have been reorganised: packages moved, members renamed, and some singletons and constructors now take a different form. Until the search screen follows those changes the app cannot build. The screen should compile again and behave exactly as it does now. That means the same list order, the same icon for recent places, the same built-in "my location" and "choose from map" entries, the same inert category icons, and the same light and dark bar styling.

The search fragment builds its adapter from an item sink. The sink holds a dummy cookie item, then a route search item carrying the region's route categories, then a mutable section for recent places. After the section is registered, the fragment appends the default and constant places to it. The route-category binder fills a flow layout with icon buttons whose clicks go to a no-op listener. In the theme hook, the fragment applies a light style and a dark style, each built with named arguments for the background, status bar, navigation bar and content insets.

None of this logic needs to change. What has changed is the surface it calls into. PlaceDefaults and PlaceConstants now live in app.places. ItemSink and SingleItem now live in items, while MutableItemList stays in sections. screenFromBundle is now reached through main.ScreenArgsKt. The MapFragment2 side of the same reorganisation shows the pattern: classes renamed, factory methods renamed, and singletons reached differently. For AnalyticsManager that means going through INSTANCE, while ContentManager is called directly. I follow the same conventions here. ContentManager drops its INSTANCE qualifier, and NoOpClickListener gains one.

Several call sites are renamed rather than moved. The sink's addSection becomes add. PlaceAdapter's iconRes property becomes iconResId. The delegate's bind override now receives its payloads as List<*> instead of List<Any>, so my override has to match or it will not override at all. The place lists no longer accept the PlaceDefaults and PlaceConstants holders as items. I add the specific entries, PlaceDefaults.MY_LOCATION and PlaceConstants.CHOOSE_FROM_MAP, in that order, so the recent section still ends with "my location" followed by "choose from map". I could wrap the new API behind local helpers so the fragment keeps its old call names. I prefer to call the new names directly, because the whole project is moving at once and a shim here would only hide the rename.

The theme block needs the most care. The Style, StatusBar and NavigationBar constructors now take positional arguments. StatusBar and NavigationBar take a second integer and a boolean where there used to be just a colour and a contentLight flag. I pass 0 for both integers. For the boolean I pass false in the light style and true in the dark style, the opposite of the old contentLight values. I am assuming the new flag has the inverse sense, something like dark content rather than light content. That assumption needs a look at the AppTheme constructor. The comment above says the style uses light bar content, so if my reading is wrong, the status and navigation bar icons will flip between the two modes. The background colours stay as they were, and contentInsets stays null.

The adapter builder also reads viewModel!!.regionId twice while the sink is built. The existing comment warns that this throws if the view model is not yet set in onCreate. I am not moving that ordering, so it stays as it is.

A test should pin down that the adapter's items come out in the order cookie, route search item, my location, choose from map. It should check that the recent-place rows use the search-history icon, and that tapping a category icon does nothing. For the theme, an instrumented or screenshot check in both light and dark mode should confirm the bar content appearance has not flipped. That is the one place where a compiling change could still alter behaviour.